The overlay category sidebar adapter in PlayerActivity exposes its category list through the cryptic property name `ks`, and the runnable it posts on tap carries a name that does not say what it does. Code outside the adapter needs to read the category keys. The list should have a descriptive name, and the tap handler's name should make clear that it loads an overlay category, so the code reads clearly.

Right now `SimpleCategoryAdapter` takes its list as `ks` and uses it in `onBindViewHolder` and `getItemCount`. When a row is tapped and `bindingAdapterPosition` is not `NO_POSITION`, the adapter posts a runnable to `recyclerOverlayCats`, passing the activity, itself and the position. The runnable then has to reach back into the adapter's list to find the key at that position. Because it lives outside the adapter, it depends on the constructor property's name, and `ks` tells a reader nothing. So I'm renaming the property to `keys` and updating both uses inside the adapter.

The runnable gets a name that describes its job, `PlayerActivityOverlayCategoryRunnable`. It lives in its own file in `com.eldebex.player` and calls `activity.loadChannelsToOverlay(adapter.keys[position], false)`. The old runnable class probably reads `ks` as well. I still need to check for any other references to `ks` or to the old runnable name and either update or remove them so the build still compiles. Behaviour should not change. A test should tap a sidebar row and confirm that the overlay loads channels for the key at that position, and that `catCount` still shows the `categoryMap` size for each key.